Two unrelated back-arrow listeners share the vague name BackClickListener2: one serves the product configuration screen, the other serves the place search screen. The name says nothing about which screen each serves, which makes imports confusing. Each should have a descriptive name tied to its screen.

ProductConfigurationActivity imports BackClickListener2 from b.w.b.e and attaches it to goBackBTN. That class only takes a ProductConfigurationActivity. Another class with the same name exists in app.main.core.ui.location, and GoogleLocationActivity uses it for place search: it hides the keyboard and closes the screen. The "2" suffix gives no meaning, and the clash makes it easy to import the wrong one. I'm renaming this one to ConfigurationBackClickListener. The location one becomes PlaceSearchBackClickListener. Merging them into one generic listener would be the other option, but each takes a different concrete activity type and behaves differently, so separate descriptive names fit better.

The behavior doesn't change. The constructor still takes the activity, and only the class name, the import and the instantiation change. I still need to search the project for any other references to either old name, including other imports or reflection. A compile is the main check. A click on goBackBTN should behave exactly as before.